When a user picks "ship to me" in the cart, any failure while clearing the store selection, updating cart items or starting checkout escapes the existing error handling. The failure should be logged and go through the normal reduction-code and error handling, so the user sees the right feedback.

In shippingOptionSelected, the SHIP_TO_ME branch wraps viewModelScope.launch in a try/catch. That catch only guards the launch call itself. The suspending work inside the coroutine runs later: clearPreviousStoreSelection, storeLocatorRepository.updateCartItems(null) and performCheckout. An exception from any of them never reaches logger.logError or checkForReductionCodeAndHandleException. It goes to the scope's handler instead, which probably means a crash or a silent failure. The comment above the block already admits this gap.

I'm moving the try inside the launch so all three steps share the existing catch. I'm leaving the order of the calls alone, since the store has to be cleared before checkout. I'm not adding a CoroutineExceptionHandler on the scope. Scoping the catch to this block keeps the reduction-code handling local and matches how this branch already works. Catching Exception would also catch CancellationException, so I still need to check how the ViewModel treats cancellation. A test should make updateCartItems or performCheckout throw, then check that the error is logged and checkForReductionCodeAndHandleException's effects show up.